Image orientation handling depends on an in-house EXIF reader. We want orientation read by the standard AndroidX EXIF library wherever photos are rotated, with the same results as today, so that fewer homegrown tag-parsing code paths have to be maintained.

In AppUtils, a byte array is wrapped in a ByteArrayInputStream and passed to the in-house ExifReader. getOrientation(1) is then called, and the result is mapped to a rotation: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and 2 is left alone. ActivityResultHandler builds the same reader from a file path and calls readOrientation(0). I want both call sites on androidx's ExifInterface, which has constructors for a stream and for a path and offers getAttributeInt("Orientation", default). In AppUtils I import ExifInterface under the alias ExifReader. That way the stream construction and the use block stay exactly as they are, and only the accessor changes.

The defaults must stay as they are. AppUtils treats a missing tag as 1, and ActivityResultHandler treats it as 0. Both branch on those values, so I keep them. Whether the androidx dependency is already declared in the build still needs a look. The old reader class can probably go once nothing references it. Tests should pin the rotation for every tag value from 1 to 8 and for images with no EXIF data, and should check that the result is unchanged at both call sites.